On the movie search screen, pressing the search key on the soft keyboard only hides the keyboard; it does not run a search. Users expect it to search just as the search button does, so typing a keyword and pressing search should show matching movies.

Right now SearchMovieEditorActionListener handles IME_ACTION_SEARCH by hiding the keyboard through KeyboardUtil.hideKeyboard and returning true to consume the action. Other actions return false for default handling. Because the search action is consumed, nothing else reacts to it, so the keyword is never searched. The fix is to call the activity's doSearch, the same path the search button probably uses, before hiding the keyboard. Reusing doSearch keeps one search path instead of duplicating the request logic in the listener. Non-search actions keep returning false, and the search action still returns true.

The test in SearchCatalogueJobsTest signs in a user and builds SearchMovieActivity. It sets "城南" in mEdtTxtKeyword and fires onEditorAction with IME_ACTION_SEARCH. Then it waits until searchAdapter reports one result. This pins down that the keyboard key alone triggers a real search. It depends on the test data probably holding exactly one movie that matches that keyword.